On the bookshelf's borrowed tab, a freshly borrowed title that nobody has opened yet gives the reader little to go on. The section heading only seems to say something useful once there is reading progress. Magazines borrowed next to e-books also need to appear as their own section, with rows that open the title. Every section heading should say how long the loans in it have left, in an "Expires …" form, even before anything has been read. That lets members see at a glance when titles leave their shelf. The shelf test should cover this, including magazines.

The shelf test currently borrows one e-book through the `borrow` helper. The helper always posts a reading locator stamped a little before now, so every loan in the test already has an hour read on another device. The test then checks that the "E-books" heading appears and that some visible text ends with "1 hr". That heading text probably comes from reading time, so the test never covers a fresh loan. It never borrows a magazine either.

The new behaviour is that each section heading shows the time left on its licences, which the test will see as text starting with "Expires" and containing "13 day". To check it, I need loans with no reading progress. I am giving `borrow` a `read` flag that defaults to true and returns the licence id straight after the licence lookup when it is false. Existing callers keep their hour of reading unchanged. I prefer this to a second helper because the borrow step and the licence lookup stay shared.

Magazines bring two complications. First, their rows probably use a different cell layout: the cover sits in `book_image`, not `bulletImage`. So `row` has to look for either view, using the nullable `findViewById` forms, before it compares the `details-<licenceId>` transition name. It still requires the view to be shown and clickable, so a row that is merely inflated does not count. Second, with two sections the magazine section may fall below the default Robolectric viewport, and the RecyclerView would never bind it. A text scan would then miss the second "Expires" heading. I want to find the shown RecyclerView under the decor view and force a measure and a layout at 1080 by 4000, so both sections are bound before `visibleTexts` runs. A recursive search that returns the first shown RecyclerView is enough here. If there is more than one list this could pick the wrong one, but the tab strip with "ยืม", "จอง" and "ประวัติ" is probably not a RecyclerView. I should confirm that.

The heading code and the magazine section both live in the shelf's adapter and its layouts, which still need to change. The heading needs to work out the remaining loan time from the licence's expiry and word it as "Expires …" in days. With both loans borrowed just now, the expected figure is 13 days, so the stub's loan period and the rounding down of a partial day both need a look. It is also worth checking what the heading shows once a title has been read, so the existing reading-time wording either stays or is deliberately replaced.

The test should pin down several things. Both "E-books" and "Magazines" headings appear. Exactly two texts start with "Expires" and mention 13 days, which proves that each section gets its own heading and none is duplicated. A clickable row exists for the e-book licence and for the magazine licence. The tutorial dialog, the local DAO record and the later return-and-refresh part stay as they are.